SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 5, so a reader has to recall which Android release each number means. The checks should name the platform release they target, and their behaviour should stay exactly the same.

In FeedbackFragment.startFilePicker the code opens the GET_CONTENT picker right away when SDK_INT is below 23, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The value 23 is the release where runtime permissions start, but nothing in the code says that. I'll replace 23 with Build.VERSION_CODES.M. The constant has the same value, so the comparison stays the same and the second part of the condition, including the literal 0 result, is left alone. The same pattern runs through many other classes (ReportStoragePermissionListener, AbsActivity, HookRegistry, the onKeyDown overrides that test against 5, and others), so each literal becomes its named code. For example, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 becomes N and 5 becomes ECLAIR.

I'll keep every operator and bound exactly as it is. A slip from < to <= would quietly move a branch. Because the value of every branch should be unchanged, no new test logic is needed. If a test exists, it should confirm that the picker still opens below M and opens on M or later only when permission is granted.